When a page is rendered without display settings, the lateral menu's font-size switcher throws a NullPointerException. The whole page fails, when only one optional highlight depends on those settings. The quiz page renderer has this problem, and so do the other pages that build the same M / L / XL zoom links. The menu should still render in that case, with all three links present and none of them marked active. When settings do exist, exactly one link should be active, as today.

In QuizPageRenderer the lateral menu writes three anchors, one each for the M, L and XL font sizes. Each anchor's class string is built by calling settings.getFontSize() and comparing the result with the matching DisplaySettings.FontSize value. That call happens unconditionally. If settings is null, the first comparison throws before any link is written, and the page is lost. The class attribute is cosmetic, so a missing settings object should cost only the " active" marker, not the page.

The simplest fix is to guard each comparison with a null check inside the same expression, settings != null && …. Short-circuiting then sends the ternary to the empty string. The output keeps the base class and href, and drops only " active". I could instead substitute a default settings object or pick a default size. That would mark M, or some other size, as active even though nobody chose it, and it would guess at what the front end expects. Leaving all three unmarked is the more honest result. An early return is out, because it would drop the switcher entirely. The same pattern is repeated in the tour list, welcome, POI, start and lateral menu pages under names like displaySettings and m, so each of those needs the identical guard.

A test should render the menu with null settings and assert two things: no exception is thrown, and none of the three anchors contains " active". It should also render with each FontSize value and assert that exactly the matching link carries " active". A non-null settings whose getFontSize() returns null should simply mark nothing active.